Dragging rows in a JGTable behaves oddly in two ways. When the pointer is in the lower half of a row, the row is dropped before it, and in the upper half it is dropped after it, which is the reverse of what users expect. Also, setting the row-move mode more than once makes each mouse event get handled several times. Drops should follow the pointer's half of the row, and reconfiguring should leave exactly one active handler.

When interactionRowMoveMode is 1, the setup code creates a new NeRowInteractionSupport and a new RowInteractionMouseHandler and adds that handler as a mouse and motion listener on the table. It never detaches the handler from the previous call. If the mode is set to 1 again, the old listener stays registered next to the new one, and drags fire twice. My fix is to remove the current rowInteractionMouseHandler from both listener lists before building the new one. The comment says other modes already remove the handler and set it to null, and removing a null listener is probably a harmless no-op in Swing, but I should check that. I could instead reuse the existing handler, but rebuilding it keeps the code the same shape as before.

The drag code computes insertAfter as yWd < rowRect.y + height/2, which is true in the upper half. That is inverted. I'll change it to yWd >= midpoint, so a pointer exactly at the midpoint counts as "after", and update the example in the comment to match. Tests should check that for a row at y=100 with height 20, yWd=105 gives false and yWd=115 gives true. They should also check that setting mode 1 twice leaves a single registered handler.